The sign-up dialog base class no longer matches the rest of the request-dialog code. The shared dialog base, its content container, the reference to the hosting dialog context, the preferences accessor, the API error-code lookup and the view-visibility helper have all been brought onto one naming across the sibling dialogs (forgot password, SMS verification, phone sign-up). This class still uses the old names, so it breaks the build and reads differently from its subclasses. It needs to follow the same conventions, with the sign-up flow behaving exactly as it does today.

This abstract dialog is the base for the email and phone sign-up screens. Its constructor passes a fixed resource id and true to the superclass and then inflates the subclass layout into the content container. If a friend invite id is present, it reveals and fills the invite message. `restoreLastEntered` copies the saved name and password from the "lastEnteredData" preferences into the two fields, and an empty saved value leaves a field untouched. `onRegisterError` maps the exception to an `ApiErrorCode`. An existing identity is turned into a sign-in offer. Otherwise, when `safe` is false, an unvalidated identity opens an `ErrorDialogHelper` for the account, and any other error goes to the generic API error display. `cancel` hides the keyboard and closes the dialog. `onClosed` clears the host's `pausableComponent` before calling up.

The problem is that the surrounding code has moved on and this class has not. `ForgotPasswordDialog` and `SignUpTask` now extend `AuthUtils` rather than `ApiRequest`. They inflate into `contentContainer`, reach the dialog context through `host`, read preferences through `Prefs.get`, and look error codes up with `ApiErrorMapper.getErrorCode`. `SignUpWithPhoneDialog`, which extends this class, already uses `host` and `getErrorCode`, so it only compiles once its parent exposes `host`. It is a little unclear that the base type is `AuthUtils` while the constructor also takes an `AuthUtils` argument, but I'll follow the siblings rather than invent a different hierarchy here.

I'm treating this as a pure rename and keeping the logic as it is. I could add compatibility aliases for the old names in the base class, but that would leave two vocabularies alive, and the sibling dialogs have already dropped the old ones. So `container` becomes `contentContainer`, `dialogContext` becomes `host`, `handleApiError` becomes `showApiError`, and `closeDialog` becomes `dismiss`. `Prefs.getPreferences` and `ApiErrorMapper.errorCodeOf` take the new accessor names. The invite message is revealed with `ViewVisibility.show`.

The spots I need to check carefully are the ones where a rename could hide a change in behaviour. `ViewVisibility.show` has to actually make the message visible, as the old helper did; otherwise invited users lose the message. `showApiError` should show the same generic error UI that `handleApiError` did. `dismiss` should still run the close path that ends in `onClosed`, so the host's `pausableComponent` keeps being cleared. The `safe` flag still suppresses all error UI except the identity-exists branch. Any other subclasses or callers outside the files I'm touching probably still use the old names and need a look.

Tests should pin down the following behaviour:
- The invite message is visible only when a friend invite id exists.
- `restoreLastEntered` fills the fields from the enteredName and enteredPass keys, and leaves them alone when the values are empty.
- For `onRegisterError`:
  - `identityNotValidatedYet` with `safe` false opens the error helper built from `host` and its source.
  - Another code shows the generic API error.
  - `safe` true shows nothing.
- `cancel` hides the keyboard and dismisses the dialog.
- After closing, `host.pausableComponent` is null.